The counter that tracks consecutive popping shots toward fire mode is called `currentState` in the game and `state` in the snapshot. The names say nothing about what the value means, which makes the undo logic and the fire-bubble reset hard to follow. The counter should be named for its purpose across the game, its snapshots and undo, with behaviour unchanged.

In BubbleGame the field `currentState` holds the shots in a row toward fire mode. Only its Javadoc says so. When a shot pops a match, the count goes up by one. It resets to zero when a fire bubble is launched, and also in the other branch where the bubble at the landing cell is the shot's type. Before each launch the value goes into the snapshot. Undo in BubbleGameSnapshotManager writes it back. The snapshot stores it in a field called `state` and returns it from `getState()`, even though its constructor parameter is already named `fireTriggerCount`.

I am renaming the field to `fireTriggerCount` everywhere: the game field, the snapshot field and getter, the undo assignment, and the undo Javadoc wording. The field is package-private and written directly by the snapshot manager, so I need to search the rest of the project for other uses of `currentState` or `getState()` before renaming. Nothing else should change. A test can check that after a popping shot and an undo, the count comes back to its earlier value.